The shake detector wraps its sensor callbacks with an in-house crash tracker. The rest of the SDK shields listener callbacks with the Facebook crash shield. This detector should use the same shield, so that its failures are caught, reported and muted in the same way as everywhere else.

Right now `ShakeDetector` guards `onAccuracyChanged` and `onSensorChanged` with `util.crash.CrashTracker`. It returns early when `CrashTracker.isTracked(this)` is true. Otherwise it runs the body inside a try and sends any Throwable to `CrashTracker.reportCrash(this, e)`. The pattern itself is fine: bail if the object has already crashed, and catch everything so a sensor callback never takes the app down. The only problem is which helper it calls. I'll switch to `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`, using `isObjectCrashing(this)` for the guard and `handleThrowable(e, this)` in the catch. Note that the arguments go in the opposite order. I'll keep the control flow and the shake logic as they are rather than restructure anything.

The import also has to change. Any other users of `CrashTracker` probably need the same swap, and I should check whether it can be deleted afterwards. A test should cover two things. First, a throwing shake listener should cause `handleThrowable` to be called. Second, once the object is marked as crashing, further sensor events should not reach the listener.